The portrait UGC helper still talks to the event bus through a set of unclear, single-letter aliases (a_2, j_2, and methods like q, t, v, A) and imports PlayerScreenStyleObserver from the old basicapi package. That makes the code hard to read and inconsistent with the player and feed code, which use the standard greenrobot EventBus API and the observer in its basiccomponent utils location. The helper should use those same names. Every event it posts, including the sticky one, and every subscription it registers and releases must keep exactly today's behaviour.

Right now the helper reaches the process-wide bus through a_2.f() and then calls single-letter methods on it. q(...) is the plain post used for dialogs, follow entries, comment events and the vertical-stack pop via indexHolder. t(...) is used once, for UpdatePortraitDataEvent, after dispatching an action whose url starts with the PortraitVideoSeriesActivity scheme. v(this) runs in the setup path next to the follow and like observer registration, and A(this) runs in release(). Subscriber methods such as onDeletePostPortraitBackEvent, onSharedResultEvent, onTimerPlayEvent, onHeadsetUGCEvent and cancelLongPress are tagged with @j_2. The player-scoped bus from playerContext.getGlobalEventBus() is also driven through q(...) for UpdateClearFullScreenEvent, RequestPlayerScreenStyleEvent, SetActorFollowInfoEvent and SetShareDataEvent.

None of these names say what they do, so reading the click handler means remembering a private vocabulary. The neighbouring player proxy and the collection view are moving to org.greenrobot.eventbus.EventBus and Subscribe. I want this helper to match them, so that post, postSticky, register, unregister and @Subscribe read the same way across the portrait code. PlayerScreenStyleObserver is also being referenced from com.tencent.videolite.android.basiccomponent.utils in those files, so the import here has to follow it.

I'm going to do a strict one-to-one mapping rather than restructuring anything. a_2.f() becomes EventBus.getDefault(), q becomes post, t becomes postSticky, v becomes register, A becomes unregister, and @j_2 becomes @Subscribe. I could wrap the bus behind a small helper or push these events through the player-scoped bus instead. That would change who receives what and when, and this change should be purely about naming. The collection view already maps the same t call to postSticky for the same UpdatePortraitDataEvent, so the two sites stay consistent.

The sticky post is the edge case that matters most. The series activity is started by ActionUtils.dispatchAction just before the event goes out, so its subscriber probably registers afterwards and depends on the sticky replay. Turning it into a plain post would silently drop the data. Registration also needs care. greenrobot's register throws if the class has no @Subscribe methods, and the annotation swap keeps five of them, so the helper stays valid. The pairing stays as it is: register in the setup method, unregister in release(), no new guards. For the player bus, I still need to confirm that the type returned by getGlobalEventBus() exposes post with the same semantics the old q had. The proxy file already calls post on it, which suggests it does, but I want to check the declared type rather than assume.

Beyond this file, the other users of the old aliases and of the old PlayerScreenStyleObserver path need the same treatment. Otherwise the build splits between two names for the same bus and observer. Whether any event classes or subscriber options such as thread mode or sticky flags were carried on the old annotation also needs a look. Here the tags are bare, so plain @Subscribe matches.

A test should check the following. After the helper registers, posting DeletePostPortraitBackEvent, TimerPlayEvent or CancelLongPressEvent on the default bus reaches its handlers, and after release() it no longer does. Tapping ivMore posts ShowPortraitMoreDialogEvent with true, while tapping llShare (when no single press is being intercepted) posts it with false. Opening a PortraitVideoSeriesActivity action leaves an UpdatePortraitDataEvent retrievable as a sticky event. Tapping fullScreen posts RequestPlayerScreenStyleEvent with LANDSCAPE_LW on the player-scoped bus.